The Java click and result handlers cannot reach the reply view's logic for reply clicks, like results and delete results. That logic is private to the view's Kotlin companion and has no static form. Java needs to call it directly, with the view passed first, and to read a default type value before it touches the view. The sibling comment and reply views need the same access.

Today `onReplyClick`, `onLikeResult` and `onDeleteResult` in the `ReplyView` companion are all private. Java has no way to call them, and without `@JvmStatic` they would sit behind `Companion` rather than being static on `ReplyView`. For the two result handlers the signatures already take the view first, then the id and the result, so I mark them public `@JvmStatic` and leave their bodies alone. For the reply click I add a public `@JvmStatic` `onReplyClicked` that forwards to the private `onReplyClick`. That keeps the private name internal and avoids widening it. I also add a `const val defaultType = 0`, because the Java side reads it before using the view.

The behaviour stays as it is. A reply click with no `binding.comment` returns early. A successful like force-unwraps its data. Delete finds its adapter through the parent when that parent is a `RecyclerView`. A test should call these static forms from Java and confirm the null-comment no-op. The same exposure has to be done in `CommentItemView` and `CommentReplySubView`.